The WebView-based helpers in WebUtils have two problems. When the screen-info script returns something that is not valid JSON, parsing throws inside the evaluateJavascript callback, and the caller's callback is never invoked. The WebView used for compressing tracer data is also never released, so it leaks. The caller should always get a result, with failure reported as unsuccessful, and the WebView should be freed once its work is finished.

Today the screen-info callback builds a JSONObject straight from the evaluateJavascript result and reads colorDepth, devicePixelRatio, hardwareConcurrency and the screen dimensions with getInt and getDouble. Any malformed or missing value throws JSONException on the callback thread. That probably crashes, and at the least it skips callback.invoke, so callers waiting on it hang. I'll wrap the parsing, storage and success call in a try. On JSONException I'll invoke the callback with false and zeroed values (0, 0.0, 0, 0, 0) so the signature doesn't change. I'm catching only JSONException, not every exception, so unrelated bugs still show up. A test should feed a non-JSON result and check that the callback fires once with false and zeros, and that nothing gets written to CTKVStorage.

For compression, the UZip.compress evaluation is the last script run on that WebView. Calling webView.destroy() right after compressDataCallBack.invoke is the natural release point, and a comment will say so. I still need to check that no caller reuses that WebView after compressing, because destroying it earlier or in other paths could break pending evaluations.